The share list now uses the Handmark pull-to-refresh widget in place of the old bundled pull2refresh one, and the work-circle instrumentation tests no longer fit it. They reach the inner list by taking the widget's first child, read adapter positions as if the list had no extra rows, and fake a pull with one big jump between fixed coordinates. The tests should keep checking the same things against the new widget: that ten shares load first, that pulling up loads older ones, that pulling down refreshes to the newest, and that rich text renders on a scrolled-to row.

Today the test helpers assume the old widget's structure. listView casts the first child of the sharelist_pull_refresh_listview container to a ListView. row calls setSelection(pos) and picks the child at pos minus the first visible position. item reads getItemAtPosition(pos) directly, and the paging test compares getCount() against 10 shares. pull sends a down, one move and an up, with y going from 100 to 300 or from 300 to 100, as if the view were 400 pixels tall.

With the Handmark PullToRefreshListView, the first child is probably not the list at all, because the widget wraps the refreshable view and its loading layouts. The widget exposes the real list through getRefreshableView, so I will cast the container to PullToRefreshListView and use that instead of guessing at the view tree. The widget probably also adds header and footer rows to the ListView for its loading indicators. That would make getCount() too high and every raw position off by the header count. So I add a count helper that takes the header and footer counts off getCount(), and I shift every position in row, item and the rich-text test by getHeaderViewsCount(). That keeps the tests talking in share indexes and leaves the adapter alone.

I could have hard-coded an offset of one, but reading getHeaderViewsCount() and getFooterViewsCount() holds however many rows the library adds, including none. The same shift has to reach the rich-text test, which does its own setSelection(6) and getChildAt with a manual measure and layout. Otherwise it would read the wrong row's text and fail on spans that belong to share 6.

The gesture needs more care. The new widget probably checks touch slop before it takes over a drag and moves its header by a fraction of the finger's travel, so a single jump over a fixed 200 pixels may never pass its refresh threshold, or may land outside a view of a different height. I will size the drag from the view itself: start 20 pixels inside the top or bottom edge, cross the height less 40 pixels, and send ten ACTION_MOVE events with rising event times before ACTION_UP at the last point. After the gesture I call layout() so the list settles before the test waits on it. Pulling still scrolls to the first or last share first, now using count(list) - 1 so the footer row is not the target.

The other half of the move is in the activity, which swaps its com.pull2refresh imports for the com.handmark.pulltorefresh.library ones. Its listener wiring and the mode that allows both pull directions still need a look, because the test now relies on a pull from the end loading more and a pull from the start refreshing. If the activity only enables one direction, the await calls will time out rather than fail clearly.

The tests should go on pinning the same behaviour in share terms. After opening, count is exactly 10 and share 0 shows the user and the newest content. After pulling from the end, count goes above 10 and shares 10 and 11 are the two oldest. After a new share and a pull from the start, count drops back to 10 with the new share at index 0, shown on its row. And the span check still finds the colour and style spans on share 6.